Some code in BookDownloader is hard to read. In beginNextBook, the local that holds the next queued book number has a vague name, so the method's intent is unclear. In downloadBook, the device release and model strings are read from Build, but nothing ever uses them. I want this cleaned up so readers are not misled, with download behaviour left exactly as it is.

In beginNextBook, the local intValue is set from downloadQueue.get(0) and copied into currentBookNo. When the queue is empty it stays 0 and the queuedCount and processedCount counters are reset. Naming it bookNo matches how the rest of the class talks about books, for example the bookNo parameter of downloadBook. The rename changes only the name, so a caller that gets 0 from an empty queue still gets 0. The counter updates stay as they are. In downloadBook, release and model are filled from Build.VERSION.RELEASE and Build.MODEL and then never read in the method. I would check the params list built after them to be sure they are really unused. That probably means dropping both lines along with the android.os.Build import, since nothing else in the file needs it.

This is part of a wider naming pass over related classes, such as the renamed bookmark toggle parameter and search methods. Any callers of those renamed members elsewhere need updating so the project still builds. A test should confirm that beginNextBook returns the queue head and increments processedCount, and returns 0 with both counters reset when the queue is empty.